Some parameter names in the image-loading helpers mislead readers. An int drawable resource id is called `url`, and the placeholder/error drawable is called `errorUrl`. Callers misread what to pass. The names should say they are resource ids. Behaviour and signatures must stay the same otherwise.

In RequestUtils, the overload `setImageView(int url, ImageView)` takes a drawable resource id, not a URL, and passes it straight to Glide's `load`. The circle-crop overload takes `int errorUrl` and uses that one resource for both `placeholder` and `error`. Its doc comment already says errorUrl is a drawable resource id, so the name contradicts the documentation. I am renaming them to `resId` and `errorResId` and updating that comment to match. This is part of a wider naming cleanup that also touches listener callbacks and popup parameters. Parameter names are not part of the Java call signature, so callers such as RedPopupWindow, which passes `R.mipmap.mine_head_default`, need no edits.

I am not splitting or renaming the overloads themselves. That would ripple into every call site for no behavioural gain. Because nothing functional changes, a test only needs to confirm that both overloads still compile and are resolved by the same calls. It should also confirm that the placeholder and error image are still the one resource passed in.